The lesson screens' ViewModels can't be unit-tested in any meaningful way. ComposeViewModel, like its siblings ConversationViewModel, ReviewLessonViewModel and CurriculumViewModel, keeps the state and logic worth checking private: the progress flag, the sound-effect and wavenet LiveData, the speakability check, result posting and content-error handling. Tests in the same module need to reach them directly. Separately, the phrase models now share a single flag that marks a replay triggered by a tap. ComposeViewModel's tap-to-replay has to set that flag so the speaker treats tapped replays correctly.

Today ComposeViewModel hides almost everything a test would care about. The repository and observeSoundEffectSettingUseCase are private constructor properties. The inProgress flag is private, and so are the backing MutableLiveData for _soundEffectEnabled, _buddyWavenetEvent and _setupUserTurnEvent. The checkSpeakable getter, postResult and contentError are private too. A test can only watch the public LiveData and hope the right sequence of calls reaches the code path it wants. It cannot stub a collaborator through the instance, seed inProgress, or call postResult on its own to check that the logged guard lets the log go out at most once.

I'm relaxing these members to internal instead of public. The test source set in the same module can then use them, while code outside the module still can't. @VisibleForTesting on a private member would not help, because Kotlin tests still couldn't call it. Driving everything through the public surface or reflection would make the tests brittle. The sibling ViewModels get the same treatment so all the lesson flows can be tested the same way. The screenViewedAnalyticsTracker, uploadAudioUseCase and curriculumId stay private because no test needs them yet.

One piece needs a structural move rather than a visibility change. checkShouldShowUserNonKeyPhrase is currently a local function inside the apply block that builds the shouldShowUserNonKeyPhrase MediatorLiveData, so no visibility modifier can expose it. I'm lifting it to an internal member function declared just before that property, and the two addSource callbacks then call the member. Its behaviour doesn't change. It returns false if either shouldShowUserPhrase or isKeyPhrase has no value, and otherwise returns true only for a user turn that is not a key phrase. The this@ComposeViewModel qualifier on isKeyPhrase still resolves correctly in a member, because in a member it names the enclosing ComposeViewModel instance, so it still points past the local val of the same name to the property. The function only reads .value when it is called, so moving it doesn't affect initialization order.

The speak click listener also needs updating. It currently copies the phrase with ignoreRecommend = true. The phrase models now express a tapped replay through a common byClick field, as the conversation and review ViewModels do, so the copy sets byClick = true instead. Routing stays the same: a user phrase goes to _userWavenetEvent, a buddy phrase to _buddyWavenetEvent, and a null phrase does nothing. The comment above it still names the old field and deserves a look. The speaker side that consumes the flag should also be checked so it reads the new field.

Exposing the _-prefixed backing fields as internal means code elsewhere in the module could write to them. I accept that because it is the point of the change, though production code should keep going through the public LiveData. checkSpeakable's logic is untouched: it still reads _recognising and _isSpeaking and treats a missing value as false.

Tests should pin down the following:
- checkShouldShowUserNonKeyPhrase across all combinations, including the null cases.
- speak emits on the correct stream with byClick set, and does nothing for null.
- checkSpeakable is false while recognising or speaking.
- contentError fires the network-error event.
- postResult only posts once even when called repeatedly.
- _soundEffectEnabled follows the use case's emissions.